When a user sends an app update download to the background and the download fails, the background service keeps running and polling forever. A download that finishes without a known length is not seen as complete. A successful download is also recorded as unsuccessful. The failure should stop the service. Completion and success should register correctly.

The download handler in CheckVersion shows progress through AppConfig.loading_process. That field is what VersionService polls when the user downloads in the background. On case 2 (finished), the handler does nothing with that field. When the content length is unknown, the progress probably never reaches 100, so the service may never notice completion. On case -1, the file is deleted and a toast is shown, but the service is never told. It keeps waiting for progress that will never come. The field is also not reset before a new download thread starts, so a stale value from an earlier attempt could leak in. And the success path writes isUpdateDownloadSuccess as false, which looks like a plain slip.

I'll use loading_process itself as the signal. It is set to 100 on finish, -1 on failure, and 0 before starting. I choose this over a new flag because the service already polls that field. VersionService needs a -1 branch that cancels notification 0 and calls stopSelf. A test should point the download at an unreachable URL, choose background download, and check for the error toast and that the service stops itself.